The field that holds the server-reported total record count for the order list is called "refreshMode". Several other list screens store the same value under different misleading names such as totalPage, loadedCount, pageCount and pageTotal. Load-more behaviour itself is fine; the naming is confusing and inconsistent. One clear, uniform name is wanted across these screens so readers understand the value.

In the order list callback, the value from resultPageVo.getRowCount() goes into ATSLOrderInfo via setRefreshMode. It is then compared against getPageSize to decide whether setCanLoadMore is true or false. OrderLoadMoreListener2 also divides it by the page size to work out how many pages exist. Nothing treats it as a mode. It is the row count, and the comment "设置数据刷新模式" above it is just as misleading. The other list screens carry the same value under other wrong names: totalPage, loadedCount, pageCount and pageTotal.

I'll rename the field and its static accessors to rowCount, getRowCount and setRowCount, matching the ResultPageVo getter. I'll do the same in every screen that follows this pattern, not just this one, so the naming is consistent everywhere. This is behaviour-neutral: the comparison and the paging math stay exactly as they are. A compile of the whole project will catch any caller still using the old names, and the existing load-more behaviour should be unchanged.